In the recognition thread's run method, the StringBuilder holding the signature canvas's point data has a generic, meaningless local name. That makes it harder to follow how the terminating marker is appended and what gets passed to recognition. Give it a descriptive name, with no change in behaviour.

In run(), DistinguishThread pulls the stroke data from signCanvas.getPointData() into a local called localStringBuilder. It appends the "-1,0,", "-1," and "-1" terminator and bails out with textHandler.sendEmptyMessage(3) when the length is at most 10. Otherwise it hands the builder to BJCAAnySignOCRObj.getSingleton().recognition together with signatureObj.signName. The name only says what type the variable is, not what it holds. That makes the terminator comment and the length check read worse than they should.

I'm renaming it to pointData to match the getter it comes from. I'm not adding a helper or a new field, because the variable is local and used in only five places, so a plain rename is enough. Everything stays inside the synchronized block. The order, the appended strings, the <= 10 threshold, the message code and the assignment to pendingText before the message is sent all stay the same. There is nothing to test beyond the class still compiling, and the recognition path should behave exactly as it did before.